Uncaught exceptions on any thread are currently only logged, so the app keeps running in a broken state instead of crashing, and the platform never sees or reports the crash. After logging, every crash should reach the platform's normal crash handling. Logging should also cope with exceptions that carry no message.

Each screen here, including this fragment's onCreate, installs a process-wide default handler through Thread.setDefaultUncaughtExceptionHandler. That handler only calls Log.e and returns, so the dying thread's exception is swallowed. If this happens on the main thread, the app is probably left frozen rather than killed. There is a second problem: getLocalizedMessage can be null, and passing a null message to Log.e can itself throw inside the handler. Wrapping it in String.valueOf logs "null" instead.

I would keep the logging and then delegate to AppController.platformHandler. That reference must be the handler the platform installed, captured before any screen replaces it. Otherwise the handlers could call each other endlessly. I still need to confirm where it is captured. Chaining to Thread.getDefaultUncaughtExceptionHandler() would not work, because that now returns this very handler. The same edit is needed in every class that installs such a handler. A test should check that an exception thrown on a background thread still terminates the process through the platform's handler, and that a throwable with a null message is logged without a secondary failure.